When picking up the coin reward after a game fails (the result has an empty coin incentive flow id), the result dialog is supposed to fall back to "play again" / "go back to home" buttons. The dialog still shows the original reward-related button labels instead. The fallback text should be applied to the dialog info that is actually being built and returned for this game result, so users see buttons that match the fallback actions.

The method that builds the dialog info creates a local `info` object and returns it, and in three branches it calls `setInfoIfPickCoinError(gameResult)`. That helper checks whether `getCoinIncentiveFlowId()` is empty. If it is, it logs the room and game id, sets the positive and negative texts, and swaps the click listeners to `createListenerPlayAgain(gameId)` and `createListenerClosePage()`. The texts go on the `gameResultDialogInfo` field, not on the local `info` being returned. So the listeners change but the labels on the returned object do not. Unless the field happens to point at the same object, which seems unlikely at this point in the method, the user sees reward wording on buttons that now mean "play again" and "close". The field may also be null here, and then the call would crash.

The simplest fix is to pass the `info` being built into the helper as a second parameter and set the texts on it. Assigning the field before the call would couple the two in a fragile way. All three call sites pass their local `info`. The helper is public, so other callers still need a check. The null check on `gameResult` stays. A test should build a result with an empty flow id, then confirm that the returned info carries the play-again and go-back-home strings and that the listeners are switched.